The environment switch dialog reads the wired, BFF and BeNomad configuration straight from properties on the logged-out home view model. That view model is changing how it exposes these values, so the dialog's spinners need to keep showing the currently selected environment for each service.

Right now `initSpinners` passes `loggedOutHomeViewModel.wiredConf`, `bffConf` and `beNomadConf` into `setSpinnerText` for the three spinners. The view model is moving to accessor functions for these values, probably so they are read fresh each time and not held as stored fields. Once that happens, the property references in this fragment stop compiling. The fix here is small: call `getWiredConf()`, `getBffConf()` and `getBeNomadConf()` instead. Spinner selection and listener setup stay as they are.

I am calling the getters rather than keeping local copies in the fragment, because the view model should stay the single source of truth for the current configuration. Other places that read these properties, such as other fragments or tests, probably need the same update, so I still need to check them. A test should confirm that each spinner opens on the value its getter returns.